The profile screen is missing a working logout: no view model for it is wired into the app's dependency setup, so it cannot be created and users cannot sign out from their profile. The profile screen needs to resolve its dependencies and offer logout.

Today DomainModule registers use cases and services such as PasswordResetUseCase and PasswordUpdateService as Koin factories. UiModule registers screen view models like PersonalInfoViewModel and AppPreferencesViewModel. Neither ProfileViewModel nor a logout action is among them, so asking Koin for the profile view model would probably fail at runtime. I plan to register LogoutAction as a factory in DomainModule, built from androidContext() plus one injected dependency. Logging out likely has to clear platform state such as preferences or the session, which is why it needs the context. I'll then register ProfileViewModel in UiModule with two injected parameters, following the same pattern as its neighbours.

A factory fits LogoutAction because it holds no state of its own, matching the other domain entries. What the two get() calls resolve to still needs a look at the constructors to be sure the types are already bound. A Koin module check test should confirm that ProfileViewModel and LogoutAction both resolve.